The tracking screen's binding class gives local variables names that do not describe what they hold. The two strings shown as the out-for-delivery and delivered times carry long names about a "deliverdy" tracking name, a delivery name and an index. Those names have nothing to do with the "--"-or-time value they hold. The flag that records whether the out-for-delivery status equals "true" has a vague name. This makes the binding logic hard to read and review. The names should say what each value is, and the screen should behave exactly as it does now.

In `executeBindings`, the tracking binding reads values from `mTrackingVM` into locals and then pushes them to views. When the `0x61` mask is set, it computes `trackingVMOrderDeliveredTimeEmptyBoolean ? "--" : trackingVMOrderDeliveredTime` and passes the result to `textDeliveredTime`. Under `0x41` it does the same for the out-for-delivery time into `textOutTime`. Both results sit in locals whose names end in `TrackingVMDeliverdyTrackingDeliveryNameOrderDeliveredTrackingDeliveryNameOrderOnTheWayIndex`. The names share that whole tail, which has nothing to do with an is-empty check or a time string. The comment above each assignment already states the real expression, so the name and the comment disagree.

The boolean `trackingVMOutForDeliveryIsEqual` has a smaller version of the same problem. It is set from `trackingVMOutForDelivery.equalsIgnoreCase("true")`, and only when the string is non-null. Under `0x49` it adds `0x100` to the dirty flags when true, and it chooses between `ic_order_pickup` and `ic_unchecked` for `imageOrderRunning`. "IsEqual" does not say what it is compared with. The delivered status already uses `trackingVMOrderDeliveredEqualsTrue` for the same kind of check, so the two sibling flags are named inconsistently.

My fix is a rename. The out-for-delivery flag becomes `trackingVMOutForDeliveryEqualsTrue`, matching its delivered counterpart. Each "--"-or-time string gets a name built from its expression: `trackingVMOrderDeliveredTimeEmptyJavaLangStringTrackingVMOrderDeliveredTime` and `trackingVMOutForDeliveryTimeEmptyJavaLangStringTrackingVMOutForDeliveryTime`. They are long, but they follow the pattern the other locals in this method already use, such as the drawable locals named after their ternary. A shorter, friendlier name would read better in isolation but would break that pattern, and anyone scanning the method relies on it to link a variable to its expression. I also considered removing the locals and inlining the ternaries into the `setText` calls. I'm not doing that: the computation and the view update are deliberately split across separate mask checks, and keeping that split unchanged is the point.

Other binding impls in this module get the same kind of cleanup at the same time. The request-accept, order-detail and change-language setters drop awkward parameter names such as `Requestaccept_VM`, `Orderdetail_VM` and `Changelanguage`. Several locals in order detail and request accept are renamed to describe their values, and `RowItemProductBindingImpl` renames its attribute-option locals. In this file the work is contained. Every declaration, assignment and use of the three renamed locals has to change together, or the class won't compile. I also need to check that the new names collide with no other local or field in the method, which they don't appear to.

Edge cases are about keeping behavior identical. A null `trackingVMOutForDelivery` still leaves the flag false, so the image shows `ic_unchecked`. The empty-time checks keep their existing form, so an empty time still shows "--". The masks `0x41`, `0x49` and `0x61` stay as they are, and so does the `0x100` flag bit. No logic, ordering or resource reference moves.

A test should confirm that nothing observable changed. With an empty delivered time, `textDeliveredTime` reads "--". With a non-empty time, it shows that string, and the same holds for `textOutTime`. When `outForDelivery` is "TRUE" in any casing, `imageOrderRunning` gets `ic_order_pickup`. For null or any other value it gets `ic_unchecked`. Beyond that, a clean compile is the main check that every reference was renamed consistently.